The open classes list loads ten rooms a page and fetches more when the user pulls up. After opening a room and coming back, the list should show the first page once, and pulling up should reach every room again, also when the end had been reached before. Tests cannot check this yet, because they have no way to pull the list up the way a user does.

The test helper class already has steps for publishing rooms, following activities and settling, but nothing drives the pull-to-load gesture on a refresh layout. The new test in GkktTeacherTest needs that to page through R.id.sl_gkkt. Calling the list's load method directly would skip the gesture that users actually make, so it would not catch paging that breaks after coming back. I plan a helper that takes the layout id, treats its first child as an AbsListView, and selects the last row so the list is at its bottom, then settles. It then sends a down, two moves upward and an up event to the layout, and settles again so the next page can arrive.

One edge case is a list that is not really at its end before the drag starts. The settle after setSelection covers that. Another is a pull when no more pages exist. The test relies on the row count staying the same in that case, which ends its loop. It should check that the rows after coming back equal the earlier first ten, and that the full pull-through matches both times.